The image-loading adapters spell out a one-day cache lifetime as hand-written millisecond arithmetic, and in places a comment is needed to explain it. The one-day lifetime should read as self-explanatory and be expressed the same way in every adapter, so it is easy to read and keep consistent.

In ArchiveAdapter, the call to UrlImageViewHelper.setUrlDrawable for the programme icon passes 24 * 60 * 60 * 1000 as the cache lifetime, and a comment above it explains that this is 86,400,000 ms, one day. ChannelCoverFlowAdapter repeats the same product in three places. ProgrammeAdapter writes it as 1000L * 60 * 60 * 24, again with a comment. The value is the same everywhere, but readers have to do the math, and the forms drift. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. That is clearer than adding our own constant to Commons. The explanatory comment then becomes redundant and can go.

DAY_IN_MILLIS is a long. The int product 24*60*60*1000 fits in an int and widens to the same value, so behaviour doesn't change. While I'm in ProgrammeAdapter, renaming date1/date2/date3 to now/start/end makes the playing check readable, and the logic stays the same. No new test is really needed beyond confirming that images still load and cache.